The network test view model gives the test page no direct way to run its three steps: connection delay, download speed and stability. The page needs to trigger each step from the view model. It also has to stop relying on the old `support.lifecycle` observable type.

Right now `NetworkTestViewModel` holds the result state, such as `delayResult`, and uses `ObservableValue` from `support.lifecycle`. The work for each step lives in separate lambda-style classes, `GetTaskData1Lambda`, `TaskDataLambda` and `GetTaskData3Lambda`, and callers have to build them by hand. I'll add three suspend entry points: `testConnection`, `testSpeed` and `testStability`. Each one builds its lambda with `this` and invokes it, so the page calls clear names instead of the opaque classes.

`testSpeed` needs a `LifecycleOwner`, because `TaskDataLambda` now takes one (aliased as `ScreenInfo`). That class also now suspends on a `Boolean` continuation, uses `downloadTimeout()` for its timeout job, and sets `manager.listener`. I'll switch the import to `common.live.LiveValue` aliased as `ObservableValue`, so existing fields keep compiling. A test should check that each entry point runs its step and returns that step's result.